If the swipe sensitivity setting is stored as 0, reopening its dialog shows the bar at 0 with no distance label next to it. The label is only missing in this case. It should always show, so users can see what the current setting means.

In onBindDialogView I read the stored value, default 60, and call setProgress on swipeProgressBar. I set the medium label by hand only when the progress is 60. Every other value relies on onProgressChanged to set swipeTextView, and that only fires if setProgress actually changes the bar. A stored 0 leaves the bar where it already sits, so no callback comes and the text stays blank.

I could just add a hard-coded label for 0 the way the 60 case does. I'd rather call onProgressChanged(swipeProgressBar, 0, false) myself, so 0 gets its label from the same code as every other step and the two can't drift apart. Calling it for every value would run the handler twice whenever setProgress already fired. So I limit the call to getProgress() == 0 and update the comment to match. A test should bind the dialog with stored values of 0, 60 and something in between, and check that each shows its expected label.